In the service booking summary report bottom sheet, the code that splits the from date into day, month and year stores the pieces in an array named `dfromSpni`. The name is unclear and slows down anyone reading the date-picker logic. Both places that do this split should use a name that plainly says it holds the parts of the from date. Behaviour must stay the same.

Two branches split a dd/MM/yyyy string on "/" into a local array called dfromSpni. One branch splits DataConstants.fromDate and the other splits the text from et_from_date. Each then reads index 2 as the year, index 1 minus one as the zero-based Calendar month, and index 0 as the day, and sets those on calendar1. The comments already explain the format and the month offset, but the array name says nothing about what it holds, so a reader has to work that out from the indexing. I'll rename it to fromDateParts in both places. That name matches the fromDate source and the fromYear/fromMonth/fromDay fields the second branch fills.

This is a pure rename. Both arrays are local to their own blocks, so each rename is self-contained and cannot clash with anything outside. The split, the indices and the Calendar setup stay exactly as they are. I'm deliberately not merging the two copies into a shared helper here, because that would widen the change beyond readability. Other uses of the old name elsewhere in the file still need a check. No new test is strictly needed; any existing check that a picked "07" month maps to Calendar month 6 should keep passing.